When flight search results are sorted in descending order, tapping a row can open or act on a different flight than the one displayed. This happens because the row's position no longer matches the data behind it. The flight a user selects after sorting must be the one they actually tapped.

In the descending-order branch, the code builds `arrReversed` by walking the sorted `datarecive` from its last index and passes that copy to `displayListView`. `datarecive` itself stays in ascending order. Anything that later looks up a flight by row position, probably the item click handling and possibly other sort cases, reads `datarecive[position]`. The result is the mirror-image flight, not the one on screen. The existing comment even says that only the reversed copy is displayed.

The simplest fix is to assign `arrReversed` to `datarecive` before displaying it, so the backing array and the shown list are the same order. Keeping a separate display array and translating positions on click would spread the mismatch into every consumer. I still need to check whether later sort cases assume `datarecive` is ascending, because a repeated descending sort now starts from already-reversed data. The first line of that branch is `Arrays.sort`-style sorting, though, so it probably re-sorts anyway. A test should sort descending, tap the first row, and assert that the chosen flight is the highest-ordered one shown.